The application handler, the lock service and the main call screen all route messages by bare integers such as 133 and 134 for the device-list query. Senders and receivers in different files have to agree on these numbers, and only scattered comments say what each one means. Each message code should be defined once under a readable name and used everywhere. That keeps the files from drifting apart.

In the application class, a response with request 151 reads "RtspBody". If the body is present it posts message 133 with the body as obj; otherwise it posts an empty 134. The handler's trailing switch parses the body with Tools.parseDevice on 133, as long as obj is non-null, and logs on 134. The lock service posts the same pair of codes from its own 151 branch, but it only handles 134, so 133 falls to default there. The numbers are correct today. The problem is that nothing ties the sender to the receiver in another class except the same literal typed twice. The main call screen has the same issue with 122, 123, 129 and 130.

I'll add one shared holder of named int constants and import it where needed, rather than defining private constants per class, because the point is a single source of truth across files. The values must stay exactly 133 and 134 (and the others at their current numbers) so routing is unchanged. I'll also check that no other handler in the project already uses those values for something else. The comments that cite numbers get reworded to use the names. Since this is a pure rename, a test should pin down that a 151 response with a body still reaches parseDevice, and that one without a body still hits the no-data log.